In the navigation action class inside TrafficTextTopFragmentDirections, calling getIsShowMainMenu or getIsShowNavigationIcon before the matching setter has been used crashes, because the argument is absent. The same failure hits hashCode, and probably toString, on any action where either boolean was left unset. These getters should instead return the same defaults the action already applies when building its arguments: false for isShowMainMenu and true for isShowNavigationIcon. Callers should not have to set both flags just to read, hash or print the action.

Right now getIsShowMainMenu and getIsShowNavigationIcon cast arguments.get(...) straight to boolean. When the key was never stored, that unboxes a null Boolean and throws. The comments admit this. They say the defaults, false for isShowMainMenu and true for isShowNavigationIcon, exist only in getArguments, so callers have to call the setters first. hashCode calls both getters, so it fails the same way. The hashCode comment also mentions printing, so toString probably goes through these getters too, and I should check that.

The simplest fix that keeps a single reading of "unset" is for each getter to check containsKey. If the key is there, return the stored value. If not, return the same default getArguments uses. I keep the defaults inline so they match what getArguments already does. Changing hashCode to skip absent keys would also work, but then the public getters would still crash, and that is the real complaint. hashCode stays consistent with equals: equal objects have the same keys and the same values, so they hash the same. I only need to rewrite the comments on hashCode and the getters. A test should build an action without calling either setter, then assert that the getters return false and true, that hashCode and toString do not throw, and that values set explicitly still come back unchanged.